The search tree visitor no longer compiles against the reworked search-field API. The shared field interfaces have been redefined, and the visitor still uses the old constructor argument names and the old property form of the default-sort flag. Bring the visitor in line with the new API so that search queries still parse into the same tree and sorting still behaves as before.

The visitor builds the tree of search entities from parse contexts. For a field-qualified term, it creates a field node and passes the alias and the wrapped filter fields as named arguments, `fieldAlias` and `fields`. For sorting, it reads `field.isDefaultAscSorting` as a property. For negative text, it builds a `TextSearchTerm` with `negative = true`. In the new `IFieldFilter` interface, `isDefaultAscSorting()` is a function. `BaseFieldFilter` implements it as a function that returns true. So the property access has to become a call. The named parameters on the node classes were probably renamed to `name`, `filterFields` and `minus`. That is still worth a quick look at those constructors before I touch the call sites.

I keep this to renaming the call sites and do not change any logic. The fallback to ascending when no field resolves stays. The explicit ASC/DESC override stays. The mapping through `filterFieldAwareCollection.wrap` with nulls dropped stays. Other visitors or callers that build these nodes may need the same renames. Tests should pin down four things. A qualified term keeps its alias and its fields. A sort clause uses the field's default order unless ASC or DESC is given explicitly. A field that cannot be resolved sorts ascending. A negative text term is still marked as negative.